The referral prompt sometimes never appears. If the prompt effect fires before the screen starts collecting effects, the event is silently dropped, yet the prompt is still recorded as shown. It should reliably reach the UI before being marked shown.

In the else branch, the view model calls effects.emit(ShowReferralPrompt) and then runs the shown-flag call. The comment there says emit suspends until a collector is present, but that is not how a MutableSharedFlow without replay behaves. When there are no subscribers, emit returns immediately and the value is discarded. So if the view model reaches this branch before the UI subscribes, which can happen early in a screen's lifecycle, the prompt is lost and the shown flag is still set. The user never sees it again.

I want to keep the flow's no-replay semantics, because a replay cache would re-deliver the prompt to every new collector, for example after a rotation. Switching to a Channel would change the effect contract for other effects. Instead I wait on effects.subscriptionCount.first { it > 0 } before emitting, which makes the comment's promise true. The catch is that if no collector ever appears, the coroutine stays suspended until its scope is cancelled. The shown flag then stays unset, which is the outcome I want. A test should emit before any collector exists, start collecting afterwards, and check that ShowReferralPrompt arrives and that the shown-flag call happens only after it.